Several members that the page helper uses have been renamed: the anchor label's type field, the live card reporter's accessor, and the home tab event's id list and sub-tab setters. The helper therefore no longer builds. The community tab jump also crashes when the id list it receives is not an ArrayList. Separately, callers need a way to open the login page that records only where the user came from, because the existing entry point passes an empty bundle.

The label branch fills an AnchorLabelBean and assigns the type through `labelType`. The tag click report goes through `LiveCardReporter.getInstance()`. When `page` is 1, the home tab event is built with `setIds(ids as ArrayList<String>)` and `setSubTab(1)`. The comment there already warns that the cast throws for any other List. Those members have new names now (`anchorLabelType`, `getReporter()`, `items`, `tabIndex`), so I only need to rename the references. The values and the page == 1 condition stay as they are.

For the ids I won't keep the cast. I'll pass `ArrayList(ids)` instead. The Flutter bridge now calls this path with `ids.map { it.toString() }`, which is typed as a plain List, so copying into a fresh ArrayList is the reliable way to satisfy the event's field. The copy costs little, and the warning comment can go because nothing can throw there anymore. I need to check that `items` really expects an ArrayList<String>.

For login, the existing helper calls `LoginUtil.openLoginFromContext` with an empty Bundle. I'd rather leave it unchanged for its current callers. I'll add a sibling that takes a source string and puts it under the "from" key. Tests should check three things: that bundle carries "from", that a page-1 call posts an event whose items equal the given ids and whose tab index is 1, and that a non-ArrayList id list no longer crashes.